The parameter names in PrepareDataViewModel are misleading. startDownload calls its first argument pkgName, yet it goes to the repository as the URL, and its last argument is called flags though it is a version code. Names should match their real meaning, with no behaviour change.

Right now startDownload(pkgName, url, flags) forwards its arguments positionally to repository.startDownload(url, packageName, versionCode). The value named pkgName actually lands in the url slot, and flags lands in versionCode. Behaviour is correct, but anyone reading the view model would likely pass arguments in the wrong order. The constructor's mainCallback and mainListener are unused, and their names don't reflect the AppDataStore and HandleModule types. The boolean in setLoadingState is passed straight to getOtherApps, where it probably means forcing a reload.

I only rename, and keep every argument's position, so no caller changes. This matches the renames going into AppRepository, MarketUtils and ApkInstaller. startDownload overrides DownloadManager2, so that declaration's names still need a look for consistency. A test should confirm that the first argument reaches the repository as the URL and the second as the package name.